The older watch-zone list's tests check the count label and the delete flow against the app's store, but nothing covers adding a zone from that list. Adding goes through three screens: the add button opens the place picker, the picker opens the search, and the chosen place opens the zone preview. Then Save has to pass a result back down the chain. If any link breaks, a user can tap Add and end up with no zone. I want a test that runs this whole add flow and shows the new zone in the list's count and in the stored data.

Today the legacy screen tests open the splash, check the minimum-version gate, and confirm that deleting from PriviNiaListActivity brings the count label to "No watch zones". The other half of the list, its add_button, is not tested. That path crosses PlacePickerActivity, SearchActivity and PriviNiaActivity, and each hand-off is a started-for-result intent. A wrong extra name, result code or finish call at any step would break adding without any test failing.

I will write the test under Robolectric as one continuous chain instead of testing each activity on its own. An isolated test of the preview's save would not show that the picker forwards the preview's result, or that the list reacts to the picker's result. Those hand-offs are the thing I want covered. For each step I take the next started-for-result intent from the shadow, build the next activity with that intent, and feed its result back with receiveResult. This is also how the StartApp harness tracks callers and request codes.

I won't drive the search screen. Its lookup probably depends on the places backend or a shadow of it. Instead I hand the picker a result built the way the search returns it: RESULT_OK with a Place under SearchActivity.PLACE_EXTRA_NAME. The place has an id, name, address and LatLng, which probably matches the constructor the app's Place type takes. I should check that it is Parcelable or Serializable enough to go into the extra.

There are timing edge cases. Saving in the preview probably writes to the database off the main thread, so I wait until preview.isFinishing before reading its resultCode and resultIntent. Once the preview's result reaches the picker, the picker should finish at once, so I assert picker.isFinishing directly before passing its result to the list. The list's count comes from the store, probably through a flow, so I poll with idleUntil until it reads "1 watch zone".

The test pins two outcomes. First, the visible label is "1 watch zone". Second, reading getAllPriviNia().first() from the DAO of the app component's repository gives exactly one zone whose address is "Mount Compass SA 5210". That proves the searched place reached storage and not only the UI. The new imports are Activity, Intent, the picker, preview and search activities, LatLng, Place and first. The class comment should also mention that the list's add through the picker is covered.